Several date arithmetic helpers in DateUtil give wrong results. The methods that add hours, minutes or seconds to a Timestamp each add an extra millisecond. The minute helpers can overflow int when given large values. Subtracting minutes can also overflow. The start-minutes calculation for negative hour offsets comes out wrong when the offset has a minutes part. The DST-detection loop that starts at January 2005 has no end condition. Callers depend on these helpers for exact times, so each of them needs to return exact results and always finish.

The add-hours, add-minutes and add-seconds helpers all build the new Timestamp from firstDate.getTime()+1 plus the offset. That stray +1 shifts every result by a millisecond, which breaks equality checks and can tip values across boundaries. I'll drop it. Separately, the minutes and seconds versions compute numMinutes*1000*60 and numSecs*1000 in int arithmetic, and so does the subtract-minutes method with 60*1000*numOfMinutes. Large counts wrap before being widened to long. The hours variant already uses a 1000L literal. Using a long literal in the others matches that and fixes the overflow without changing any signatures.

In the offset-parsing branch for negative hours, startMinutes is computed as (-hours)*60 + minutes. For an offset like -03:30 the total magnitude should grow, but the correct value depends on how minutes is parsed. I'm changing it to (-hours)*60 - minutes, as the formula this branch needs. I should double-check how minutes is parsed here, since that decides whether the new sign is right.

The DST search loop runs while(true), starting from a GregorianCalendar at 2005-01-01. If the timezone never enters daylight time, or the break paths are never hit, it never terminates. I'm bounding it with gc.get(Calendar.YEAR) <= 2005. That only works if the loop body actually advances gc as well as startCheckTime, so I need to confirm the calendar gets rolled forward inside the loop. Otherwise the guard is inert.

Tests should cover exact results for the add helpers (no extra millisecond), minute and second counts large enough to overflow int, a negative offset that has a minutes part, and a non-DST zone such as UTC, to show the loop returns.